The result runnable builds its reply map with the unclearly named helpers `f_2` and `w_2.R`. That makes it hard to see what the code does. It should use the standard Kotlin pair and map-building API, as the rest of the codebase is moving to, so readers and maintainers can follow it. The reply contents must not change.

In `ResultRunnable`, the success branch casts the payload to `LocalVideoFrame`. It builds a two-element array of `f_2` holding "bytes" and "positionMs", with positionMs allowed to be null. It then passes the array through `w_2.R` to make the map sent with `reply.b`. Those helper names say nothing about what they do. Other files, such as `ConversationSession`, `ReadNotificationIdentity` and the alleRix plugin, are switching the same pattern to `kotlin.Pair` and `MapsKt.mapOf`, so I'm doing the same here for consistency.

The swap is direct: import `kotlin.Pair` and `kotlin.collections.MapsKt` in place of the `W6.f_2` and `X6.w_2` imports, and call `MapsKt.mapOf` on the pair array. I'm keeping `W6.h`, since it still supplies the failure lookup. I'll check that nothing else in the file uses `f_2` or `w_2` before I drop those imports. The null positionMs case still has to produce a map entry with a null value. A test should check that a successful frame replies with exactly those two keys, keeps the byte array and handles a null position.